The podcast player gets two things wrong today. The episode length shown in the player bar and sent to the media session comes from the stored episode data, which is often missing or wrong. It never updates once the player has actually loaded the audio, so the seek bar and the remaining time are off. Also, when an episode plays to the end and is opened again, it resumes at the very end instead of starting over. I want the real length to show as soon as it is known, and a finished episode to replay from the beginning.

Right now, when an episode is selected, the service builds a MediaMetadataCompat once. It fills in the media id, the title, the pretty published date and `next.durationMillis`, pushes that to the media session and to `MediaSessionConnection.nowPlaying`, then prepares ExoPlayer. The player listener only calls `publishState()` on every event. So the metadata duration is whatever the episode record says. It is never corrected after ExoPlayer reads the file and learns the true duration. `savePosition()` stores `currentPosition` whenever it is positive. After an episode ends, that position is the end of the file, and the next play resumes there and ends at once.

For the duration, I'll pull the metadata building into its own method that reads the current `episode`. The method prefers `exoPlayer.duration` and falls back to `playing.durationMillis` while the player still reports `C.TIME_UNSET`. I'll call it when the episode is chosen, and again from the listener when the events contain `EVENT_TIMELINE_CHANGED`, since that is when the length becomes known. I could publish metadata on every event instead, but that would re-send identical metadata on each play/pause or position tick. Keying it to timeline changes is enough. The media id now comes from `playing.podcastIds().uniqueId`, which is what the selection matched against, so it stays consistent.

The republished metadata has to actually reach the UI. `NowPlayingMetadata` is a data class today. A second value with the same id, title and subtitle compares equal and is probably dropped as a duplicate downstream. So it becomes a plain class. `EventLiveData` also only filtered repeat deliveries in `observe`. I'll route `observeForever` through the same only-new wrapper so forever observers behave the same way. In the connection, a tap on the current episode while it is buffering should pause it rather than start it again. I'll widen that check to `STATE_BUFFERING` too, since a freshly loaded episode sits in that state.

For the end-of-episode case, `savePosition()` treats `Player.STATE_ENDED` as position 0 and writes it even though it isn't positive. That overwrites the stale near-end value. The normal guard still skips writing 0 for an episode that was never played. The `Timeline` value then also shows 0 for a finished episode. Its duration still uses `coerceAtLeast` with the stored length, which I leave alone.

Tests should check a few things. Metadata published before preparation carries the stored duration. After a timeline change it carries the player's duration. An episode played to `STATE_ENDED` and then reselected starts at 0. A fresh, unplayed episode doesn't get a zero written. A forever observer of an event live data only receives values set after it subscribed.